Two of the audio-sink POST tests each build their own fake HTTP server thread that accepts one connection, reads the request headers, sends back a status line, and then reads the request body. The copies have drifted apart. One stops after a fixed number of bytes and silently swallows any failure. The other reads to the end and marks a failure in the captured body. I want a single shared server in the test class that both tests use, with consistent failure reporting, so a broken read can't pass unnoticed and later tests can reuse it.

Both tests currently start a thread that accepts on the loopback ServerSocket. It drains header lines with the existing line helper until it reaches an empty one, writes "HTTP/1.0 " plus an answer and a blank line, sets a 3000 ms socket timeout, and copies body bytes into a ByteArrayOutputStream. In audioSinkPostsTheGraphsAudioAndRefusesAnAnswerThatIsNot200 the loop stops once the body reaches 480 bytes, and the catch block is empty. In audioSinkPostsShortSamplesInWholePacketsAndCloseEndsThePost the loop runs until end of stream, the answer is fixed at "200 OK", and the catch writes '!' into the body.

The two bodies are the same code in every respect except the answer text, the byte cap and the catch. I'll lift them into a static helper that takes the server socket, the answer, a byte limit and the output stream, and returns the thread it has already started. Each test then keeps its own ServerSocket and ByteArrayOutputStream and just passes them in. That keeps resource handling in the tests' try-with-resources blocks and still lets them join the returned thread.

I considered a boolean for "read until end" and a nullable limit. A plain int limit is simpler. The unbounded test can pass Integer.MAX_VALUE: the loop checks body.size() before each read, so it still ends at end of stream, and a stream will never reach that size in these tests anyway. The first test passes 480, so its cap is unchanged.

For failures I'll take the stricter behaviour and write '!' in every case. A timeout, a reset or an accept failure then shows up as a stray byte in the captured body, and content assertions will catch it. This is a real change for the first test, which used to ignore these errors. I still need to check its assertions for the 401 case. If the sink drops the connection after refusing the answer and the read fails instead of returning end of stream, a '!' would now appear where nothing did before. The loop condition is the same, so a clean end of stream or reaching the cap still leaves no marker.

No other code needs to change. The comment that described the server above the first test moves into the helper's Javadoc. The tests stay the specification: the 200 case should still see the mu-law audio bytes up to 480, the refusing case should still be rejected by the sink, and the close test should still see whole packets followed by a clean end of stream, with no '!' in either body.